Old project files hold things the legacy tests never exercise. One case is a v0151 room that carries speed-modifier blockages on tagged faces and an occupant capacity. Another is a v0158 elevator whose levels are old elevator rooms with per-level pickup, discharge and delay times. We need a test proving that such a file opens into today's model: the blockages become standalone objects, the capacity survives, and the elevators keep their levels, priorities and delays. The old door-motion times should map sensibly onto today's timing. Without this, a regression in the upgrade path would silently corrupt customers' older models.

The legacy test class already builds old files in memory. It writes a current MerlinData at an old MerlinIO.Version and swaps chosen objects for reflective legacy instances built with legacy(), oldRoom() and similar helpers. It then reopens the result with open() and checks it with find(). Existing tests cover things like assisted evacuation teams and the actions that wait for them. Nothing covers a room that carries a d_blockages map keyed by face group, or its d_capacity and d_capacityEnabled fields. Nothing covers a v0158 Elevator whose d_roomLevelData maps levels to LevelData with pickupTime, dischargeTime and delay. The upgrade code for these probably already exists, so the job is to pin its behaviour, not to write it.

I'll keep the established approach of synthesising the file with swaps rather than checking in a binary fixture. It stays readable, and it matches how the neighbouring tests build their files. The room needs a Model with two faces, one of them in group 7. The old room holds a v0151 EgressBlockage with d_faceId 7 and a factor speed modifier of 0.3, plus a ConstOccCount of 20 with the capacity enabled. The old room wrote no connections of its own, so I swap the lobby's PROP_TOPOLOGY for GeomNodeUtil.EMPTY_NODE. That way the stream carries nothing where the old reader expects nothing.

Elevators are the fiddly part. The old elevator wrote custom data after its fields, namely the topology of each of its levels followed by TC_ENDBLOCKDATA. The write hook only fires "before" the next object. So I need a helper that puts the elevators into md.elevators with a trailing GeomComposite group. For each elevator it registers its class as custom data and attaches a before-hook on the following member, and that hook writes the levels' topologies and the end-block marker. I'll write the helper to take arrays of elevators and level lists, so later tests can reuse it with more than one elevator. A small sec() helper keeps the many second values short.

The assertions should pin what a user would notice. On the room side, the capacity is 20 and enabled, and the group-7 faces are gone from the room model. A "Block" EgressBlockage exists in blockages with the 0.3 factor, and its search geometry's bounding box starts at x = 5, where the tagged face was. On the elevator side, the members are exactly the two levels in order. Level 3 sits at z = 3 and keeps its green colour. Level 0 is both the discharge room and the initial room, and the room priority follows the old level priority, level 3 first and then level 0. The call distance takes a default of 0.5 m, and the close delay stays at 2 s.

The timing is the subtle edge case. The old pickup and discharge times included 7 s of door motion. The test should expect level 3's open time to be 3.5 s and its delay to stay at 4 s. It should also expect the elevator's timing model to give 5 s at 3.0 and 3 s at −3.0, so travel in each direction is pinned separately. If the converter's arithmetic drifts, these numbers catch it.

The class needs new imports for GeomComposite, ConstOccCount, Elevator, ElevatorRoom and GeomNodeUtil. No production code should need to change. If the test fails, that points to a real gap in the upgrade path that then has to be fixed, not a problem in the test.